The remove-account flow is missing test coverage for the back button. From the code-entry step, back should return to the first notice step while the screen stays open, and the user should be able to move forward again. Without a test, this behaviour could regress unnoticed.

Right now the test in RemoveAccountActivityTest reaches the notice fragment through the NavHostFragment with id remove_account_fragment and clicks btnNext. It idles the main looper, then goes straight on to the RemoveAccountCodeFragment. Nothing checks what back does in the middle of that flow. I want to pin down that back from the code page pops to the notice and does not finish the activity.

I am putting the check inside the existing test rather than writing a new one, so the setup stays shared. After the first btnNext click I idle the looper, call activity.onBackPressed(), and idle again. Then I use assertFalse on activity.isFinishing, which needs the new import. Next I read primaryNavigationFragment again and cast it to RemoveAccountFragment; this also checks that we landed on the notice. Clicking btnNext on it returns to the code page, so the rest of the test runs unchanged. I re-fetch the fragment because the old notice reference may have been recreated.